The home screen header's content description is resolved through an unclear one-letter fragment accessor `s(...)`. It should use the standard `getString` lookup, so the accessibility text is easy to read and maintain, and the header keeps announcing the same strings as before.

Right now the continuation fetches two string resources on every emission by calling `homeFragment.s(...)`. The first, 2132018084, is kept only when `ChatUtils.isNotNullEmptyList(list)` is true. Otherwise the fallback, 2132018075, becomes the image view's content description. The name `s` is unclear and hides that this is an ordinary resource lookup. Switching to `getString` states the intent, and it is probably what `s` already does, though I still need to confirm that before relying on it. I'm leaving the eager resolution of both strings and the null-then-fallback logic as they are, and the click listener with handler tag 2 stays unchanged. Restructuring the branch is outside the scope of this task.

I should check for other callers of `s(...)` on the fragment to see whether it can go. A test should pin the description: the first string for a non-empty list and the fallback for an empty or null one.